The receive-hours picker in ReceiveSettingActivity calls toString() on values that are already strings when it builds the "(start:00到end:00)" label and sets startTime and endTime. This is noisy and out of step with the rest of the cleanup. I want these redundant conversions dropped, with behaviour unchanged.

In onOptionsSelect, the code reads the start hour from mDatas at options1. It reads the end hour from options3ItemsTime at options1/options2/options3. It then calls toString() on each value, both for the tv_receive_date text and for startTime and endTime. The comment says both are hour strings, and the setup code builds these lists from strings, as in the sibling belt-settings screen. That makes toString() a no-op.

Dropping it leaves the label and the two fields exactly as they are. String concatenation handles the string elements directly, and the assignments now store the element itself. A null element would go from throwing to printing "null" in the label. The lists are built from literal hour strings, so that probably cannot happen. The sibling activity already has the same edit, so both screens stay consistent. A test should pin the chosen indices to the label and to startTime and endTime, for example index 0 in the third wheel giving "24".